The template compiler in LanbezaCompiler is hard to follow because of the names its state uses. The per-line parser tracks its position with `s1` and `s2`, and it marks "inside literal text" with a flag called `startFlag1`. The file-to-file `compile` overloads take parameters named `file1` and `file2`, which do not say which one is read and which one is written. Anyone fixing the `<? ... ?>` parsing has to work out these meanings again each time. The names should describe their roles, and the compiler's behaviour and public signatures must stay exactly as they are.

The compiler works line by line. It tracks state across lines, including `startFlag`, which is set once a `<?` opens a statement, and `startFlag1`, which is set while we are inside literal text between `<?` and `?>`. The Javadoc above the per-line `compile(String[])` parser already explains `startFlag1` in words as "inside literal text". The name itself says nothing, and it invites confusion with `startFlag`. Inside the loop, `s1` is the scan cursor into the current line and `s2` is that line's length. The file-based overloads name their arguments `file1` and `file2`, even though one is always the source and the other is the target.

None of this is a bug. The problem is readability. The branches in the loop hinge on these names: whether `<?` reopens literal text, whether a `?>` found while in code means an early close, and whether `;` ends the statement. Every time someone reads that code, they have to translate `s1`, `s2` and `startFlag1` back into what they mean. So I will rename `startFlag1` to `literalFlag`, `s1` to `pos`, and `s2` to `lineLen`. In the overloads, `file1` and `file2` become `source` and `target`.

I considered going further. One option is to replace the two booleans with a single state enum, or to rename `startFlag` as well. But `startFlag` and `printFlag` already read acceptably. An enum would also change the shape of the conditions in `append`, such as `startFlag && startFlag1`, and of the reset code. That turns a pure rename into a logic change that needs more careful review. I am keeping the boolean structure and changing only the names. The name `end` stays, because it already reads correctly as the index where the current piece ends.

These are private fields and local variables, so nothing outside the class should see them. The flag is reset in three places that all need updating: the reset block near the field declarations, the start of `compile(String[])`, and the `?>` branch of the loop. The Javadoc comment that names the flag also has to change, or it will point at a name that no longer exists. The `compile` overloads keep their types and order, so their callers are unaffected. Parameter names do not matter to Java callers, though any documentation that mentions them would probably need a look. The Chinese error messages in the `KingleException` throws have to stay byte-for-byte the same. Only the index expressions inside them change, from `s1` to `pos`.

There are places where a careless rename would change behaviour. `pos` has to be reset to 0 at the top of each line, just as `s1` was. The `lineLen` assignment must come after the `@#` check, because that check may `continue` before the length is read. In the literal branch, the `?>` lookup must come before the `<?` error check. Each `substring(pos, end)` must keep its original bounds.

A test should run a few templates through `compile(String[])` and compare the result with a fixed expected output. The templates should cover: a line that begins with `<?` (print mode), an inline `<?` that builds concatenation, a literal that spans several lines and keeps its newline, and a `@#` directive line. The test should also check that an early `?>` inside code, and a `<?` inside literal text before any `?>`, still throw `KingleException` with the same character index in the message.